The X-ILOVEYOU-X time-rewind software notices the player has moved only when position changes on all three axes at once. Walking in a straight line, say along one axis at constant height, is treated as standing still. Any change of position on any axis should count as movement, so the ability behaves the same whatever direction the player walks.

In XiloveyouXAbilityTickProcedure the movement check compares pX, pY and pZ against the stored playerX, playerY and playerZ from the software item's tag. Each stored value is rounded through a "##.#" DecimalFormat. The three inequalities are joined with &&, so the branch that sets speedDivider = 1 + dist and does the follow-up work runs only when every coordinate differs. A flat, straight walk keeps Y and one horizontal coordinate unchanged, so it never qualifies. The fix is to join the inequalities with ||. I could instead test dist against a threshold, but keeping the per-axis comparison preserves the existing one-decimal rounding. Small jitter that rounds to the same value still doesn't count, and standing fully still still skips the branch.

The rewind test currently moves the player to -4494.5, -2992.5, which probably changes more than one coordinate. That hides the bug. I'll move to -4500.5 instead, so x stays the same and only one horizontal axis changes. That pins down that a single-axis move is detected. While I'm in the test file, the coder advancement assertion matches the whole line including the "[chat Coder]" prefix. I'll relax it to match only from "] Coder has made the advancement [advancements.craft_software.title]" onward within the shown output, so it doesn't depend on which channel label the line carries.